When a user logs a group out from the tray, later API calls that still carry that group's GUID should get status 603, so the client knows the session was ended on purpose and does not treat it as a plain 401. This needs a regression test against the secure-access path.

The access check keeps sessions in the process-wide StatusStore singleton. The existing test signedOutOnlyPublicPathsPass only covers a request with no GUID: the public device info path returns 200 and deviceinfolist returns 401. What is missing is the case where the GUID points to a group that was logged in and then invalidated with the tray flag set. The client needs 603 there so it can react differently from an unknown session. The filter probably already maps that state to 603, but nothing pins it down. Alongside this, the CORS header test is getting a case where a peer id from one group is mapped to the signed-in peer of the requested GUID's group. Both tests seed the same store.

I will set up real state through the store rather than mocking the check: log in user3 under G000000003 with a small JSONObject, then call invalidate with the tray flag. Next I request deviceinfolist with that GUID and expect exactly 603. Because the store is a singleton shared across test classes, I call clearAll in a finally block so leftover state cannot leak into the 401 test or the CORS tests.